In the product reply list, a reply whose user info is missing headPicture, lastName or firstName shows incomplete data. The lookup stops partway, so the avatar and/or name are never filled in for that row. Such replies should still render: the default avatar when there is no picture, and whatever name parts exist, with an absent part treated as empty.

In the adapter's getView, bean.userInfo is parsed into a JSONObject and read with getString for headPicture, lastName and firstName. getString throws JSONException when a key is absent, so one missing field jumps straight to the catch. Nothing after that point runs. A missing headPicture means neither the avatar nor the name is set. A missing lastName leaves the name text unset. The null checks around lastName and firstName never help, because getString throws rather than return null.

I'll switch those reads to optString, which returns "" for an absent key. The existing empty-string check on _picture then picks the default-image branch. Concatenating "" for a missing name part just drops it. The null checks become redundant but harmless. The try/catch is still needed because new JSONObject can throw on malformed JSON. One edge case: a key whose value is JSON null probably comes back from optString as the text "null", so that may still need a look. Tests should cover a missing picture (default avatar plus the name still set) and a missing lastName or firstName (only the other part shown). The comment explaining the old abort behaviour needs rewriting to match.